The NetworkManager accessors that the POI list classes use for badge branding have misleading names. getRequests() actually returns the branded sections keyed by list type, and getCategory() returns the store of branding bitmaps. The aim is for these accessors to say what they hold, so the badge code reads correctly, with no change in behaviour.

In PharmacyPoiList the badge setup runs only when showFavorites is set. It looks up a BrandedSection by listType through store.getRequests() and fetches the left and right badge bitmaps through store.getCategory().getBitmap(url). A badge is filled only when its asset entry has both a url and a jsonField; otherwise its bitmap and text stay null. The names getRequests and getCategory say nothing about branding, and that makes this block hard to follow. The same pattern is copied into the hospital, museum, bank, wine-cellar and PatWine lists. The museum and bank lists also use setCurrentUser to store the POI list JSON, which is misleading in the same way.

I am renaming the accessors at the source rather than adding comments or local aliases in each list, so every caller gets the clear names. Here that means calling getBrandedSections() and getBrandingAssets(). The null checks and the casts stay exactly as they are. Every other caller across the project still needs a look so the build holds. There is no new logic to test. The existing badge tests (full asset, partial asset, missing section) should pass unchanged.